The APK download target folder in AppDetailsActivity is built twice from the same pieces: once to create it and once for the file path. The two can drift apart, leaving the file written somewhere the code never created. Both should always use one path.

In the download method, after the taskPending() guard, I build the string from CardUtils.getDownloadRoot(), the R.string.ast label and the "/软件/" segment. I build it once for mkdirs() and again inline inside setFilePath(), where I append binding.name.getText() and ".apk". Nothing ties the two copies together. If someone edits one, the directory that gets created and the one Aria writes into stop matching. The browser download path in PermissionRequester has the same duplication, and I'm changing it the same way.

I'll compute the folder once into a local string and use it for both mkdirs() and the file path. A shared helper across files would also work, but the roots differ (CardUtils.getDownloadRoot() here, StorageUtils.getRootPath() there), so a local variable is the smallest honest fix. Behaviour should stay the same. The check is that the final path still equals the created folder plus the app name plus ".apk", including the trailing slash, and that DownActivity still opens afterward.